The CSV exporter builds a new currency formatter and turns off grouping again for every recipe's sale price and every material's cost. Large exports pay for this on every row, and the same setup is written out in two places that could drift apart. I want one consistently configured currency format used for the whole export, with the CSV output staying exactly as it is now.

Right now, inside `repository.getRecipes().forEach`, the sale-price branch calls `NumberFormat.getCurrencyInstance().apply { isGroupingUsed = false }`. The inner `materials.forEach` does the same again for each material's `cost`. Each call creates and configures a new formatter, so an export does this once per recipe whose sale price is calculated and once per material. Both places need grouping off for the same reason: a grouping comma must not turn into a second dot. I'll create a single `currencyFormat` right after the title rows and use it at both call sites. I'll move the grouping comment up to sit with it. The below-.01 clamp to 0.0, the `toString().toDouble()` conversion and the material cost's `.replace(",", ".")` all stay where they are.

One difference is that the default locale is now read once per export, not once per value. That is negligible inside a single run. A `NumberFormat` isn't thread-safe, but the loops run sequentially, so sharing one instance here is fine. A test should export several recipes, each with several materials, and check that the output matches what it was before. That includes no grouping separator on a value such as 1234.5, and amounts below .01 still printing as zero.